Every Robolectric test that talks to the fake API server repeats the same setup by hand: the server rule, the application from the runtime, a preference repository, a local database repository, and the two Retrofit instances (Rx and coroutine). The copies are starting to differ and are noisy to read. Move that shared wiring into one common place so each test states only what it actually builds.

Right now PhoneViewModelsTest, like its siblings, declares its own `@get:Rule val server = ApiServerRule()`, fetches `RuntimeEnvironment.getApplication()`, and builds `PhoneNumberUseCase(PreferenceRepository(app), PhoneNumberRepository(server.retrofit(rx = false)))`. Other tests also repeat `LocalDbRepository(app)` and `server.retrofit(rx = true)`. I want a base class, `ServerTest`, in the data.repository package that holds the rule as `server` and exposes `app`, `preferences`, `localDb`, `rx` and `coroutines`. Probably it also gets helpers for use cases that several tests build the same way, such as `userUseCase()`. I am choosing an open base class over a new JUnit rule that returns a bundle of fields, because tests already read `server.put(...)` and `app` directly, and inheriting keeps those names unchanged.

Here, the test extends `ServerTest()` and builds its use case from `preferences` and `PhoneNumberRepository(coroutines)`. The imports for `ApiServerRule`, `PreferenceRepository`, `Rule` and `RuntimeEnvironment` then go unused. The base class must still carry `@get:Rule` on an accessible property so that JUnit picks it up from the subclass. The base class should not change behaviour, so the existing assertions have to pass unchanged. I still need to check that each test sees fresh repository instances for each test.